The lazy lookup of the checkout's navigation goes through Koin calls and a qualifier type with unclear names rather than Koin's public API. It should resolve through the public lookup, so checkout screens get their navigation from the checkout's own Koin instance.

Right now `CheckoutFragmentInject2.invoke()` reaches Koin through `org.koin.android.ext.android.a.a(callbacks).h().j().h<CheckoutNavigation>(...)`. Its qualifier is typed as `org.koin.core.g.a?`. I can't tell from these names which Koin instance the chain ends at. They also don't line up with the `Qualifier` type callers would pass. I'll switch to `callbacks.getKoin().get<CheckoutNavigation>(CheckoutNavigation::class, qualifier, parameters)` and type the qualifier as `org.koin.core.qualifier.Qualifier?`. As I understand Koin's Android extension, `getKoin()` on a ComponentCallbacks defers to the component's own `getKoin()` when it is a KoinComponent. Checkout screens that override it would then resolve from the checkout's application rather than some shared one. I'll confirm that against the Koin version in use.

The null qualifier and null parameters still pass straight through. `CheckoutFragmentInject1` has the same shape for `CheckoutViewModel` and already has the identical fix. Anything that builds these lambdas with the old qualifier type also needs a look. A test should build a ComponentCallbacks that is a KoinComponent backed by its own Koin application holding a known `CheckoutNavigation`. It should check that `invoke()` returns that instance, and that a named qualifier picks the matching definition.